The playlist dialog and the other playlist and settings screens get their strings and stored settings from different helpers. This file uses ResourceStrings.get, while other screens use AppGlobals.getString or AppGlobals.prefs. The screens should all read strings and settings through one shared access point, so that text and preferences come from the same place everywhere. The toasts and the create-playlist sheet must show the same text as they do today.

In PlaylistDialogListener, five pieces of user text go through ResourceStrings.get. These are the "added to playlist" and "playlist already exists" toasts, and the title, button and hint of the InputSheet that onCreatePlaylistClicked opens. CreatePlaylistAction does the same for its "playlist created" toast. FragLayoutList uses AppGlobals for both strings and prefs. Having several entry points makes it harder to tell where strings and preferences come from. I'm moving everything to AppResources, which hands getString on to AppSettings.getString and prefs() on to AppSettings.getPrefsEditor(). It has @JvmStatic members, so Java callers can use AppResources.getString directly, as the Kotlin code does.

In this file the change is only the call target. The resource ids, the InputSheet arguments and the early returns stay the same. Before removing the old helpers I still need to check that ResourceStrings.get and AppSettings.getString resolve strings the same way, for example with the chosen app language. Any remaining callers of the old helpers also need a look. A test should check that values written through AppResources.prefs come back under the same keys, such as APP_LANGUAGE. It should also check that AppResources.getString returns the expected text for ids like R.string.addedToPlaylist.